The car-ad creation screen's view model exposes every stream (brands, models, energy, years, generations, engines, body types, docs and the single doc) as LiveData of type Any. Every observer has to cast the data to whatever the use case happens to return, and a wrong guess only fails at runtime. The screen also has no way to submit the finished ad through the view model. I want each stream typed with what it actually carries. I want to be able to submit a car ad and observe when it succeeds. Failures should be reported through the same error path the other calls use.

Right now CreateCarAdVM declares nine MutableLiveData<Any> fields, each with a matching LiveData<Any>. Its own doc comment admits that observers must cast result.data. Each getter launches in viewModelScope, calls the use case, routes ResponseResult.Error to onResponseError and writes result.data on Success. The repository already knows the types: CreateCarAdRepoImpl returns ResponseResult<ArrayList<String>> for brands and body types. The Any typing is only lost at the view model boundary, which is why the casts end up in the fragments.

The fix is to give each field its real type. The string lookups (brands, models, energy, years, generations, engines, body types) become ArrayList<String>. The docs list becomes ArrayList<ResponseModel<DocDetail>>, and the single doc becomes ResponseModel<DocDetail>. That matches what AllBrandsVM and ProductsVM are moving to, so docs look the same everywhere. I could keep Any and centralise the casts in a helper, or collapse everything into one sealed state stream. But the per-stream layout is what the screen already observes, and typing the existing fields removes the casts without reshaping anything. The assignments only compile if each use case method returns exactly these types. I need to check energy, years, generations, engines and the doc calls in CreateCarAdUseCase. The doc call in particular has to return a single ResponseModel<DocDetail> and not a list.

For submission I'll add a call that takes a CarAdModel and forwards it to the use case. It will probably go through a createCarAd method returning ResponseResult<Unit>, and success will be published on a LiveData<Unit>. I considered Boolean, as RecoverPasswordVM uses for mailSent. But the ad endpoint gives nothing meaningful back, and a Unit emission is enough to say "it worked". Setting Unit again on a later submit still notifies observers, so repeat submissions are not swallowed. Because a network or parsing exception would otherwise escape the coroutine, I'll launch with GenericVM's exceptionHandler. That way a throw ends up reported through responseError instead of crashing, and createdAd is not set in that case.

Beyond this class, the fragments observing these streams need their casts removed. Any code that relied on Any, for example by treating docs as something else, will now fail to compile, which is the point. The use case and repository need the create method wired to ApiService. CarAdModel has to be reachable from this package; it is probably in the same one, but that needs a check.

Tests should pin down several things. A successful create emits exactly once on createdAd. An Error result calls onResponseError with the given code and message and leaves createdAd empty. A thrown exception from the use case is caught by the handler and does not emit. For the typed streams, a Success list arrives unchanged in allBrands, and doc receives the single ResponseModel while docs stays untouched.